The PlaylistCallback methods onRefresh, onNext and onPrevious are misleadingly named. SosoSearchTask fires them when a page is parsed, when loading starts and on progress, not for refreshing or moving between entries. Rename them to say when they fire, so implementers stop misreading them.

Right now SosoSearchTask calls listener.onNext() from onPreExecute, listener.onPrevious() from onSearchProgress, and listener.onRefresh() at the end of searchSongs on the background thread, just before the results list is returned. The interface doc says these handle "refresh or move between entries", but nothing here navigates anything. In Search, onNext only shows loadingText. onRefresh reads appValues and sets resultFlag, and it runs off the UI thread, which the name hides completely. I'm renaming the methods to onListLoadStarted, onListLoadProgress and onPageParsed. That is better than just documenting the old names, because every implementer reads the name first.

This is a pure rename, so the call order and conditions stay the same. Every implementer has to follow. ArtistInfos has empty stubs. In Search, both the overrides and the resultFlag doc comment need updating. The searchSongs javadoc and the interface comment need it too, and the interface comment should note the worker thread. I should grep for any other PlaylistCallback users. A test should check that onListLoadStarted fires before execution, and that onPageParsed fires once per searchSongs call even when parsing throws.